Session user properties can now hold null values, and the event properties mapper no longer compiles against them, because it copies each value straight into a string map. Events should still go out with every user property present. A missing value should become an empty string, so the output stays a flat string map.

EventPropertiesMapper builds the event's property map by adding timeSinceSessionStart, copying every entry of obj.session.userProperties with this[it.key] = it.value, and then adding the encoded system configuration. The identity import also has to point at its new package, velnotec.identity instead of app.analytics.identity. The map is typed for non-null string values, so a nullable value from userProperties cannot go in as it is. Dropping null entries would quietly remove keys that downstream consumers may expect. Widening the map's value type would push nulls into JSON encoding and into every reader. Using it.value.orEmpty() keeps the key and stores "". MapPropertiesMapper.toJson handles the same case the same way, through mapValues with orEmpty, so the two stay consistent.

Non-null values must pass through unchanged. The existing comment about a ClassCastException for non-primitive configuration values is outside this change. A test should check that a user property with a null value produces its key mapped to "", and that other properties and timeSinceSessionStart still appear as before.